The alert dialog helper has more layers than its behaviour needs. The public info dialog and the admin dialog both wrap their listener callbacks in Runnables and then hand them to a private method that builds the dialog. That method is the only code that actually shows the dialog. Because of this extra step, the null-listener checks are duplicated across the callers, and reading the code means jumping between several layers. I want a single public entry point that owns the dialog construction and handles a missing listener itself. Callers should see the same dialogs and the same OK/Cancel behaviour as now.

Right now showInfoDialog and showDialogAdmin each build two anonymous Runnables and pass them to the private showDialog. Each Runnable null-checks its listener and then forwards to onClickOk or onClickCancel. The private showDialog inflates frag_dialog_admin in a title-less Dialog. Its button handlers dismiss the dialog and run onOk or onCancel. The Runnable layer only exists to adapt two listener interfaces that have the same shape, and the null checks appear four times.

I'll make showInfoDialog itself the builder, taking an IOnDialogClickListener directly. The button handlers will dismiss the dialog and then call the listener only if it is non-null. showDialogAdmin then becomes a thin adapter. If its IOnDialogAdminListener is null, it passes null. Otherwise it passes an IOnDialogClickListener that forwards both callbacks, and that wrapper needs no null checks because the null case was already handled. I'm not making IOnDialogAdminListener extend the click listener, since that would touch another file. The documented rule that an empty or null title shows no title moves along with the method. The title and message handling in the body stays as it is. The private showDialog goes away. It is private, so no other file can depend on it, but I still need to check for other callers of it inside this class.

The points worth pinning in tests are these. Pressing OK dismisses the dialog and calls onClickOk exactly once. Pressing Cancel, when showCancel is true, calls onClickCancel. A null listener in either entry point dismisses the dialog without throwing. The admin path still forwards OK and Cancel to the admin listener and passes a null title. The single-OK layout used when showCancel is false should keep behaving as before.